The red-packet award dialog's price text is driven by the old overlay `LifecycleEvent`. The event source is moving to the animation overlay event type. The price label should keep updating and highlighting the amount from the new events, so the award display keeps working after the move.

Right now `TextObserver` casts each value to `app.ralnotix.overlay.event.LifecycleEvent`. It bails out unless `isSuccess` is set. It then writes `event.amount` plus '元' into `tvPriceValue`, with the amount highlighted in a parsed colour through spans. `ObserveHandler` types its `MutableLiveData` on that same class. The events now come from `app.animation.overlay.event.AnyAnimationEvent`. That type exposes `isProgress` and `value` rather than `isSuccess` and `amount`, so the observer has to read those fields instead.

I import `AnyAnimationEvent` under the alias `LifecycleEvent` in both files. That keeps the generic signatures and the cast untouched and keeps the edit small, rather than renaming the type everywhere. Gating on `isProgress` probably changes when the label updates, so this needs a check against how that event is emitted. The null check on the highlight still guards a missing `value`. A test should post a progress event and one that is not progress, then assert that the text and span change only for the first.